Today the "not equal" comparison, like the other comparison operators, treats a Long and a Double as unrelated types. So 5 <> 5.0 and 5 <> 2.0 both report false, which is plainly wrong for numeric filters. Mixed Long/Double operands should compare by value. When evaluation fails, the operator should still leave a result on the stack instead of leaving it one short for the parent node.

The not-equal node compares class names first. Two Longs, two Doubles, two Booleans or two Strings are compared within their type. Any other pairing falls to the else branch, which gives false, so "not equal" and "equal" both report false for those operands. For a Long against a Double that is wrong. A literal like 5 is parsed as a Long and a field may hold a Double, so numeric filters silently misbehave. leftLong/leftDouble and rightLong/rightDouble are already filled in by class, so I add two branches ahead of the fallback: Long against Double, and Double against Long, each comparing doubleValue(). I keep them explicit rather than loosening the class-name check, so Boolean and String mismatches still give false. Widening a large Long to double can lose precision, and I accept that.

The catch block only logs today. Nothing gets pushed, and the parent then pops a missing or wrong value. Pushing a NullBooleanValue there gives an unknown result. Greater, GreaterEqual, Less, the logical nodes, InClause and Multiply need the same treatment. Tests should check that 5 <> 5.0 is false, 5 <> 2.0 is true, String against Long stays false, and a throwing operand leaves exactly one value on the stack.